The finished-match screen has two problems. First, it keeps following live data after it closes: a closed results tab still updates when new results arrive. Second, the ordering of results by points, and probably of everyone's picks by time, is not a proper ordering when values tie. On larger lists with many ties, Java's sort can then throw an error about the comparison contract and crash the screen. Closed screens should stop reacting to data. Lists of any size, with any number of ties, should sort without failing. Tests should pin both behaviours down.

ScoreProvider attaches a value listener to the match's Results node and never keeps a handle to it, so nothing can detach it. Every results tab ever opened keeps rebuilding its list whenever Results change, even after its activity is destroyed. The sort in onDataChange uses a comparator that returns 1 when the first score has fewer points and -1 otherwise. It never returns 0, so two equal scores each compare as smaller than the other. On short lists this only gives an unstable order. Once the list is long enough for TimSort's merge checks, it can throw IllegalArgumentException. SelectionProvider's sort of picks by ts probably has the same flaw and still needs a look.

The fix in the provider is to keep the DatabaseReference and the returned listener, and to expose a way to remove them that the results tab calls when it goes away. MySelectionProvider gets the same pairing: the request returns its listener and a matching remove call takes it back. The comparators should use Integer.compare or Long.compare, so ties return 0 and the order is a true total order. I prefer this over keeping a single shared listener, because each screen owns its own lifetime. Making the comparators honest is simpler and more correct than adding tie-breakers that still never return 0.

Edge cases follow from the comparators. Picks with equal ts must sort ascending by time, so the last of 40 picks spread over three timestamps should carry the largest one. Scores with equal points must not throw. The destroy path has to be the one that detaches the listener; otherwise the closed tab's adapter would keep updating.

In this test I open a finished match, wait for it to settle, grab its results list, and destroy it. Then I write 40 results on three point values and 40 picks on three timestamps. The still-open screen should show all 40 results while the destroyed one stays at its single row. A fresh fetch of the selections should return 40 picks, with the last one at ts 1002. Getting through those sorts at all proves the comparator contract holds.